The main menu fragment is out of step with the reworked graph view and the graph listener interface. The graph view's fields now have different names, the graph is described by its node count rather than its edges, and the page graph's name is exposed under a new name. The listener interface now has to report whether the user is signed in. The menu should again build and show the graph with its icons and placeholder image. Opening a lesson should still pass the graph's name, and the graph view should be able to learn the sign-in state through its listener.

Right now the fragment sets up the graph layout through `listener`, `scrollTarget`, `nodes`, `edges` and `underConstruction`, then calls `rebuildLayout`. When a lesson opens, it reads `PageGraph.getInstance().graphName` into the "graph_name" argument. The graph view now exposes `controller`, `pager`, `levels` and `emptyBitmap`. `PageGraph` calls its name `name`. `GraphListener` has dropped `onStart` and `onStop` and now declares `updateActionBar`, `onSignInClicked` and `isSignedIn`. So the fragment has to follow all of these.

Most of this is a rename. The fragment stays the controller and the scroll view stays the pager. The lock, help and grade icons load exactly as before, and the under-construction drawable becomes the empty bitmap. The one change in meaning is `levels`, which now takes `PageGraph`'s `nodeCount` where `edges` used to go. I'm taking the view's word that this is what it wants now, rather than keeping an edge list that the view no longer reads. All fields must still be assigned before `rebuildLayout`, as the existing comment says, so I keep that order.

For the new `isSignedIn`, I delegate to `activity.isSignedIn()`. `isReady` already calls the same method, so this adds no new assumption about `activity` being present. The interface also needs `updateActionBar` and `onSignInClicked`, and I still need to confirm this class implements them. Any `onStart` or `onStop` here would still override the `Fragment` lifecycle methods, so removing them from the interface breaks nothing.

A test should check three things. First, `isSignedIn` reflects the activity's state. Second, the lesson fragment's arguments carry "lesson_pos" and a "graph_name" equal to `PageGraph`'s `name`. Third, the layout gets six icons and the node count before rebuilding.